The text-change, checked-change and spinner-selection bindings hand their listeners to observers through a method named `c`, and they emit values through a method named `l`. These names are unclear. Subscribing and emitting should use the conventional observer callback names, so readers can follow the reactive flow and call the methods without guessing.

In TextChangeFlow each branch builds a listener and passes it to `observer.c(...)` before attaching it to the view. The branches are the CompoundButtonCheckedChangeObserver path, the UserInput watcher path and the plain TextView watcher path. The watchers then push values with `observer.l(...)`. Judging by where they are called, `c` is the subscription hook and `l` is the emission call, but nothing in the names says so. I want them to read as `onSubscribe` and `onNext`.

This is a pure rename. The order of operations in each branch stays as it is: subscribe first, then attach. Renaming only this file would break compilation. The observer interface itself needs its members renamed. So do every caller: SpinnerSelectionObservable, SpinnerItemSelectionObserver, CompoundButtonCheckedChangeObserver, TextViewTextWatcher, and CallbackDispatcher, which also drops its `app.binding.l` import. I still need to search for any other `.c(` or `.l(` uses on these types, or on relays like `photoUri` and `queryRelay`. A test should confirm that each flow calls onSubscribe exactly once before any onNext, and that emissions reach observers unchanged.